The deep-link handlers call NavigationManager by old names: navigateToElvaTo, a subCategoryId argument for category products, and a categoryId argument for product detail. NavigationManager now uses different names, so this file no longer compiles. The deep links should keep opening the same screens once the calls match.

DeepLinkHandler sends each deep link to NavigationManager. navigateToElvaToTab calls navigateToElvaTo(). The two category handlers pass parentCategoryId plus subCategoryId, and the top-level one uses -1 for the child. The product handler passes the parsed category as categoryId and the query "id" as productId, with -1 when that is missing. NavigationManager's entry points are being renamed to toElvaTo, childCategoryId and groupId, so these call sites have to follow. I am changing only the names at the call sites, not the values. The -1 defaults and the null checks on the category ids stay as they are. The unused url parameter also stays, because every handler still has to be (String) -> Unit to fit the map.

Other callers of these NavigationManager methods probably need the same renames, and I still need to check for them. A test should confirm that the category deep link still passes -1 as childCategoryId, that the product link passes the category as groupId, and that the product link falls back to -1 when "id" is absent.